The recent-items screen decides which photos are new by comparing against a stored "last visited" time. That time is formatted and parsed on a 12-hour clock with no AM/PM, so afternoon visits are saved as morning times. Items can then be wrongly counted as recent or missed. The stored time should keep the real hour of day.

In RecentActivity, onDestroy saves the recent time by formatting the current time with dateFormat and parsing it back, then passing the result to g_SharedPref.setRecentTime. The pattern is "dd-MM-yyyy hh:mm:ss". "hh" is the 12-hour field, and there is no AM/PM marker, so 14:05 round-trips to 02:05. Every afternoon visit is stored twelve hours early. The same pattern sits in MainActivity's first-run mark and in the sdf that g_SharedPref uses for storage. All three have to switch to "HH" together, or a value written with one pattern and read with another will still be off. Adding an "a" marker would also work, but a 24-hour field is simpler and needs no locale-dependent AM/PM text.

The milliseconds are still dropped. Saving in both onBackPressed and onDestroy still records the time twice. The thread-safety caveat about the shared static formatter stays in the comment. I update the comments that describe the 12-hour behaviour. Values that were stored earlier in the 12-hour form still parse, because "HH" reads the digits, but afternoon ones keep their wrong hour until they are next saved. A test should round-trip a time such as 14:05:30 through the formatter and get 14:05:30 back, not 02:05:30.